The Moodle UI test that marks an assignment as completed is fragile. It looks for the "Не выполнено" completion toggle as a node with that content description and a click action. That match can hit more than one node, or the wrong one, so the click can miss the button meant to open the "Отметить как выполненное?" confirmation. Separately, the test's text-waiting helper still carries leftover debug output that dumps the whole semantics tree to stderr on every timeout. The test should pick out the right control reliably and the helper should be clean again.

In MoodleTest, waitForText waits up to 15 000 ms for a node with the given text. The wait is wrapped in a try/catch that prints compose.onRoot().printToString() to stderr and then rethrows. That was a debugging aid. The timeout error does not say what was being waited for, but I still want waitForText to go back to a plain expression over compose.waitUntil. Once it does, the onRoot and printToString imports are unused and should go. The ScreensTest waitFor helper has the same kind of leftover block, with a DBG println of login and token and a dump of every root, and it gets the same cleanup.

The real fix is the matcher. hasContentDescription("Не выполнено") and hasClickAction() is too loose. Probably a clickable container such as a row or card that merges its children's semantics also exposes that description, so onNode either matches several nodes and throws, or clicks something that never opens the confirmation. What I actually mean is the toggle button itself. So I'll match on SemanticsProperties.Role equal to Role.Button through SemanticsMatcher.expectValue, and drop the hasClickAction import. This only works if the completion toggle really declares Role.Button, and I still need to check that in the activity UI code. Matching by index among all nodes would be more brittle than matching by role.

The test should still assert the dialog text, click "Отметить", and wait until 304 shows up in StubBackend.completed for "ivanov". That pins down that the toggle was tapped and that the completion reached the backend.